The server-side request handler for the MDbm protocol hard-codes every command code in its dispatch switch (0x00000001, 0x00000011, 0x00000201 and so on). It also hard-codes every response type it writes back (1, 2, 16 through 20). Nothing ties these numbers to the project's shared protocol definitions, so a reader cannot tell what a code means without the comments. A change to the protocol could also leave this handler silently out of step with clients. The handler should use the shared named protocol codes, and the bytes on the wire must stay exactly as they are today.

Today `ExecutionMDbm` reads the command type with `getSendType(bin)` and switches on raw hex literals. The codes 1–4 are close, commit, rollback and check. 0x11–0x14 are put, remove, get and contains. 0x101–0x105 are size, directory, init-key, has-key and get-key, and 0x201 is sequence id. The reply writers do the same with decimal literals. Success writes type 1, error writes 2, the boolean reply 16, the binary-data reply 17, the key list 18, the size reply 19 and the id reply 20. Only some of these carry a Japanese comment saying what they are. The error, key, size and id writers have no comment at all.

The problem is not a wrong value. The numbers are duplicated knowledge. The protocol is probably described once in `ProtocolDef`, which the client side likely uses as well. The server handler ignores it, so a renumbering or a new command there would not reach this switch. Grepping for who handles `SEND_GET` also misses this file. I want the handler to refer to the same names so both ends provably agree.

I'll replace each literal with the matching `ProtocolDef` constant: `SEND_CLOSE`, `SEND_COMMIT`, `SEND_ROLLBACK`, `SEND_TRANSACTOIN` for the check case, `SEND_PUT` through `SEND_CONTAINS`, `SEND_SIZE` through `SEND_GET_KEY`, `SEND_SEQUENCE_ID`, and `RESULT_SUCCESS`, `RESULT_ERROR`, `RESULT_BOOL`, `RESULT_DATA`, `RESULT_KEY`, `RESULT_SIZE`, `RESULT_ID` on the reply side. The misspelled `SEND_TRANSACTOIN` is the name I need to use as it stands. Renaming it would touch other code and is a separate cleanup. I could instead add private constants inside this class. That would only move the duplication, not remove it. An enum would need a lookup in the switch and would change how the type integer is handled for no gain here.

Before I rely on those names I need to check `ProtocolDef` myself. Each constant must have exactly the value the literal had, otherwise the wire format changes silently. In particular, 0x00000004 must equal `SEND_TRANSACTOIN` and 16–20 must line up with BOOL, DATA, KEY, SIZE and ID in that order. Because these are `case` labels, the SEND constants must be `static final int` with constant initializers, or the switch won't compile. The constants must also be distinct, since duplicate case labels are a compile error too. If any constant is missing or differs, this stops being a pure rename and I'd have to decide which side is right.

Nothing else in the method bodies changes. The length prefixes (8, 9, `BASE_HEAD_LENGTH` plus payload) stay as they are, as do the `default` branch, the synchronized writes and the oddly spelled `resulSize`/`resulInitKey`/`resulHasKey`/`resulGetKey` methods. Those names are awkward but out of scope. I'll keep the existing comments next to the success, boolean and binary writes. The constant names now say the same thing, so the comments are harmless.

A test should pin the wire bytes rather than the source. For each command code, feed a framed request into the handler and assert that the response carries the same type integer as before: 1 for success, 2 for error, 16 for a contains/has-key boolean, 17 for get, 18 for the key list, 19 for size and 20 for the sequence id. A request with an unknown type should still fall through to `default`. Run the existing client tests against this server as well; that is the real check that both ends still agree.